Two user-visible bugs in the exercise screen. First, when the rest countdown runs, its notification never appears, because the timer's notification channel on Android O and later is created with no importance, so the system hides it. Users cannot see or return to the running countdown from the notification shade. Second, exercises whose primary muscle is the abductors never show the abductor body diagram in the exercise info dialog. The abductor drawable is only reached when the muscle matches the adductor name, and that case is already handled by the branch above. Both should work: a visible timer notification, and the correct body image for abductor exercises.

In CountdownTimerService, on O and later, the service builds its NotificationChannel with NotificationManager.IMPORTANCE_NONE. A channel with that importance is effectively blocked, so whatever notification the service posts is never shown. I want it visible but quiet, since a rest timer shouldn't buzz or pop up. IMPORTANCE_LOW does that. I'm not raising it to DEFAULT, because a ticking countdown that alerts on every update would be obnoxious. Pre-O builders ignore the channel id, so nothing changes for those devices.

In LayoutUtilities, the muscle-to-drawable chain has a branch that sets corpo_humano_adutores when the muscle matches the adductor string. The next else-if compares against R.string.adutores again and then assigns corpo_humano_abdutores. Since the first match already wins, the abductor branch can never be reached. That is a copy-paste slip, and the fix is to compare against R.string.abdutores in that branch. I'm not restructuring the chain into a map, because this is a one-token bug and the rest of the branches seem fine.

For tests, I'll extend the existing plan-entry test in TrainingPlansTest. I'll set exercise 105's musculoAgonista to "Abdutores" in the fake server data. I'm assuming that matches the abdutores string resource, which I should double-check. After opening the info dialog, I'll assert that imageViewMusc was created from R.drawable.corpo_humano_abdutores, falling back to 0 if there is no drawable so the failure message stays readable. For the timer, I'll click buttonTimer and take the next started service intent. I'll drive CountdownTimerService through Robolectric's buildService with create and startCommand, then assert that the "Timer" channel's importance is greater than IMPORTANCE_NONE. The channel id literal should probably be checked against NOTIFICATION_CHANNEL_ID. Comparing with "greater than" rather than equality leaves room to tune the level later.